In AdPlatformAdapter, the method that maps an ad type to its platform id returns a hard-coded 999 when the lookup fails, and some local and parameter names are unclear. The fallback should come from the platform enum's unknown entry so it stays in sync with the enum, and the names should read clearly.

The lookup takes the `AdType` for the integer and reads its name. It splits that name at the first underscore to get a platform prefix, then resolves the prefix with `AdPlatform.valueOf`. Any exception is printed and the method returns the literal 999. That magic number duplicates whatever id the enum uses for an unknown platform, and nothing ties the two together. I want the catch branch to return `AdPlatform.Unknown.getPlatform()` instead. I should probably confirm that `Unknown` carries 999 today, so callers comparing against 999 see no change. A name with no underscore gives indexOf -1, and an unrecognised prefix makes `valueOf` throw. Both already end up in the catch, so they keep landing on the fallback.

The other edits are naming only. The index variable becomes `separatorIndex`, and the no-op `setMuteAd` parameter becomes `mute`. Subclasses that override `setMuteAd` are unaffected by a parameter rename. A test should check that an ad type with a valid prefix maps to its platform, and that a failing lookup returns the `Unknown` platform value.